The generated schema classes, such as ProfessionalSchema, build their one-field selection lists through a helper written as `kotlin.collections.a.c(...)`. It is unclear what that name refers to, and it does not read as any standard collections call, so these files are hard to follow and may not resolve against the project's dependencies. The Apollo `Compiled*` types they use also need proper imports. I want every single-element selection list built with the ordinary Kotlin `listOf`, with each class compiling cleanly. The selected fields, arguments and variables must stay exactly as they are today.

ProfessionalSchema builds a tree of `CompiledField` selections in its static setup. Every field with exactly one child selection wraps that child with `kotlin.collections.a.c(...)`: the rating "value", the reviews-total "value", the language "label", the avatar "url", and the top-level "professional" field that ends up in `professionalFields`. Empty lists come from `CollectionsKt.emptyList()`. The top of the file imports only `ObjectType` from the Apollo API, even though the body uses `CompiledField`, `CompiledVariable` and related types.

The underlying problem is the `a.c` reference itself. I can't tell what `a` or `c` is supposed to be, and nothing around it explains the intent except the comment about single-field selections using "the kotlin.collections helper". From the call sites, the intent is clearly a one-element immutable list. The Kotlin standard library already exposes that as `CollectionsKt.listOf` when called from Java, and the file already calls `CollectionsKt.emptyList()`, so matching that convention is the obvious fix.

I write the call fully qualified as `kotlin.collections.CollectionsKt.listOf` at each site. The alternatives are the bare `CollectionsKt` that the file already uses, or `java.util.Collections.singletonList`. Keeping the qualified form touches only the callee name, so the change stays mechanical and easy to review across many generated files. It also avoids depending on how `CollectionsKt` happens to be imported in each file. I'm not using `singletonList` because it would mix two collection families in one file, while the rest of the file and its neighbours, like EmployeeProfileSchema, already use `CollectionsKt.listOf`. The comment claiming single-field selections use a different helper from multi-field ones becomes slightly misleading afterwards; it is probably worth a look, but its note about the "SQUARE512" and "slug" behaviour stays accurate.

For imports, I add `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo.api`, so these names resolve from that package. I should check that nothing else in the `unnamed` package declares classes with the same simple names, because that would cause a clash. BuyableProviderGiftCardSchema needs the same treatment with its own subset of imports. AppointmentReviewPromptSchema and EmployeeProfileSchema use `ResponseField` and `FieldDefinition` rather than the `Compiled*` types, so there only the `listOf` swap applies. Any other schema class that still calls `a.c` needs the same replacement, so I'll search the package for the remaining occurrences.

The edge cases are about behaviour staying identical. Each call site passes exactly one element, so the single-element `listOf` overload yields a one-element list, which matches what the old helper was evidently producing. Arguments are untouched. The avatar url keeps `ImageSchema.formatArgument` bound to `"SQUARE512"`, and "professional" keeps its `slugArg` bound to the `slug` variable through `SelectionBuilders.singleArgumentFor`. `professionalFields` is still assigned last in the initializer. One thing to confirm is that no consumer relies on a particular concrete list class or on mutability, since `listOf` returns an immutable list. Selections are probably only read, but it deserves a check.

A test should load ProfessionalSchema and assert that `professionalFields` holds a single `CompiledField` named "professional". It should check that field's argument list still carries the slug variable, and that its nested selections keep one-element lists for rating "value", reviews-total "value", language "label" and avatar "url". The avatar url should still carry the "SQUARE512" argument. A similar assertion on `buyableProviderGiftCardFields` covering "customAmountPrice" and the locationSlug and faceValue variables would guard the sibling file, and simply compiling the package catches any `a.c` calls I missed.